The Compose restart lambdas and content wrappers in this module declare their function types through opaque local aliases: sf.e_2 for two-argument functions, sf.c_2 for one-argument callbacks, and ef.A_2.a as the unit value they return. Anyone reading or calling these classes has to work out what those names stand for, and they do not line up with the standard Kotlin function interfaces other code expects. ButtonContent and its sibling classes should expose the standard Kotlin function types and the standard Unit value. Behaviour must stay exactly the same, so callers can pass and receive ordinary Kotlin lambdas.

Today ButtonContent implements sf.e_2 and stores its onChange callback as sf.c_2 and its leading and trailing slots as sf.e_2. Its invoke(Object, Object) casts the first argument to the composer. If composer.B() returns true while the flags mask to 2, it only calls composer.S(). Otherwise it builds a p0_2 colour set and hands everything to p1_2.a. Both paths return ef.A_2.a. From how they are used, sf.e_2 probably plays the role of a two-argument function, sf.c_2 a one-argument function, and ef.A_2.a the unit singleton. Code written against kotlin.jvm.functions.Function2 or Function1 cannot use these classes directly without going through those names.

I'll make ButtonContent implement Function2<Object, Object, Object> and type onChange as Function1<Object, Object>. leadingContent and trailingContent become Function2 as well, in both the fields and the constructor. Both returns become kotlin.Unit.INSTANCE. I'm using the raw Object type arguments because invoke already takes and returns Object and casts internally. Narrower generics would add bridge methods and force casts at every call site for no benefit. I'll leave labelContent as c0.c_2, since it is a different kind of slot and nothing here shows it to be a plain function alias.

The same substitution has to be made wherever these aliases appear. ChipContent, TextFieldContent, ActionWrapper and FlowControllerContinuation need it too, and ActionWrapper additionally needs sf.a_2 turned into Function0. The important question is whether p1_2.a, com.bumptech.glide.d_2.k, jh.b_2.c and jh.b_2.e accept the Kotlin function types for these parameters. If any of them still declares sf.c_2 or sf.e_2, the call will not compile. They need a look, or they must be changed together with these classes. Callers that construct ButtonContent with sf.* instances also need to be found and updated.

Logically nothing should change. Skipping still happens on the same condition, and the colour construction and argument order into p1_2.a stay the same. A test should invoke ButtonContent with a composer whose B() returns true and flags of 2, and check that only S() runs and that the result is kotlin.Unit.INSTANCE. It should also cover the full path and check that p1_2.a receives the same onChange, leadingContent and trailingContent instances that were passed to the constructor, again returning Unit.